The sheet destination for the "already signed up" flow still relies on the project's own navigation primitives: its own argument builders, its own string nav type, its own route factory and its own sheet destination type. The rest of the navigation layer is moving to the Compose Destinations library types and the AndroidX argument API. Until this destination moves too, it stays on a separate parallel set of types. Move it over so it builds against the same navigation API as its sibling sheets, with no change in behaviour. Its route shape, required and optional arguments, error messages and bottom-sheet presentation should all stay as they are.

Right now AlreadySignedUpSheetDestination declares three arguments through navargs.navArgument. "email" and "callbackId" are typed with navtypes.StringNavType, and "authSource" uses EnumAdapters.authSourceAdapter(). fromBundle reads email and authSource and throws a RuntimeException naming whichever one is missing. callbackId is read as a nullable value. The route builder joins screenName, the serialized email, the serialized authSource and a "?callbackId=" query, then passes the result to NavRouteFactory.create. routeType is SheetDestinationType. None of that logic is wrong. The only problem is that every one of these symbols comes from the in-house navigation layer, while the other destinations are being switched to the library equivalents.

The other destinations are being moved in the same way, and I'm following their pattern. NamedNavArgument and navArgument come from androidx.navigation. StringNavType becomes DestinationsStringNavType. NavRouteFactory.create(...) becomes a Direction(...) built from the same string. DestinationType and SheetDestinationType become DestinationStyle and DestinationStyleBottomSheet. I could keep the old spec types as thin aliases over the library ones, which would make this file a no-op. That would leave two names for the same concept, though, and the other files drop the old imports outright, so I do the same here for consistency.

The call shapes have to carry over one-to-one. This file uses get(bundle, key) and serializeArgument(key, value) on the string type, so I keep those calls and only change the receiver. I still need to confirm DestinationsStringNavType exposes both with the same nullability. The nullable callbackId is the edge case that matters. Its argument keeps nullable = true and defaultValue = null, so a route with an empty callbackId query still matches. serializeArgument has to accept a null callbackId the way the old type did. The authSource adapter is untouched, but its return type probably has to satisfy the AndroidX navArgument type slot. That needs a check if it was written against the old navargs API.

The other parts change as well. The override of routeType now returns DestinationStyle, so the NavDestination interface's declared type has to change too, probably in one of the files not shown. DestinationsNavigator is already the library import and stays as it is. Any caller that stored the builder's result as the old route type will need to accept Direction. The androidx.navigation NamedNavArgument and navArgument imports and the DestinationsStringNavType, DestinationStyle, DestinationStyleBottomSheet and Direction imports are additions; the old navargs, navtypes and spec imports go, and the rest of the imports stay the same.

A test should round-trip a route built with an email, an authSource and a callbackId back through fromBundle and get the same NavArgs. It should also do this with a null callbackId and confirm that callbackId comes back null. Missing email and missing authSource should each still throw with the existing "mandatory" messages. The last check is that routeType is the bottom-sheet style, so the sheet still opens as a sheet.